Our profile test checks that editing name, mood, sex, birthday, region and signature reaches the server, but never edits the interest field. An interest equal to the nickname just entered must still be saved on the server, and the test should catch it if it is not.

The test editsNameSexBirthdayRegionAndSignature calls edit for R.id.name_layout with "Pro2" and for R.id.xinqing_layout with "hello". It then checks UserUtil.currentUser and the record returned by onServer(id). The field mapping is unusual: the name value lands in getAvatar, mood in getCountry, the date in getCity and the region in getJob. The interest row, R.id.xingqu_layout, is never touched. A save path could drop a value that matches another field, probably through some change or duplicate check, and nothing here would notice.

So I'm adding one edit of xingqu_layout with exactly "Pro2", the same value the name got, and a short comment saying it must still reach the server. Reusing the nickname's value is deliberate: a distinct string would not exercise the equal-value case. On the server side I assert saved.getHeight() is "Pro2". Height is probably where interest is stored, following the same odd mapping, so that needs a quick check against the save code. No production change is needed unless this assertion fails.